The encryption-certificate report callbacks in RequestEncViewModel, and several other view models and exception handlers, still look up message strings through the generated `R` class, which these sources can no longer rely on. Report outcomes must keep showing the same localized empty, failed and error messages.

Right now the enqueue callback in `RequestEncViewModel` sets `reportMessage` from `activity.getString` with `R.string.enc_report_empty` when the successful body is null. It uses `R.string.enc_report_failed` for a non-successful response and `R.string.enc_report_error` in `onFailure`, each formatted with `messageArg`. A successful response with a body still clears the message to an empty string. The problem is only the dependency on `R`. I'm taking the same approach as the sibling handlers and passing the integer resource IDs straight to `getString`, here 2131820767, 2131820768 and 2131820769, rather than introducing a resource-provider layer.

The risk is that literal IDs stop matching the resource table whenever resources change. I still need to check each value against the intended string. In other files two different keys now share an ID, for example 2131820885 and 2131820815, which deserves a second look. If `R` is no longer used here, its import probably goes too. A test should check that each branch yields the expected formatted text.